The private helpers that open the full-size image viewer have misspelled names across the adapters: `showBingImg` in the two message adapters and `showBitImg` in the image list adapter. They should all have one consistent, correctly spelled name, so the code reads clearly and is easy to search.

In this message adapter, the click listener on `holder.img` calls a private method `showBingImg(position)`. That method builds a one-item `ImageBean` list from `list.get(position)` so the viewer opens at index 0. The name is a typo for "big image", and it doesn't match the other adapters. The second message adapter has the same `showBingImg`, and `ImagesListAdapter` uses `showBitImg(position, transform)`. Its doc comment on `setItemClickListener` also mentions `showBitImg`.

I'm renaming every one of them to `showBigImg` instead of choosing a new name, because "big image" is clearly what was intended and it describes what the methods do. They are private, so each rename only touches the declaration and its single call inside the same class. The stale comment in `ImagesListAdapter` needs updating too. No behaviour changes, so the only check needed is that the project compiles and tapping an image still opens the viewer.